Starting tracker polling blocks the caller: the start call does not return until the polling session ends, which can freeze whatever thread invokes it, possibly the UI. Start should return right away while polling keeps running in the background and delivering success or error callbacks.

Today the start method wraps everything in runBlocking. As the code's own comment says, runBlocking waits for the children launched in its scope before returning, and the pollingJob is launched inside it. A polling loop built on delay therefore never lets start return until the job finishes or is cancelled. The check that replaces an active pollingJob also does not help a caller stuck on the first call.

I'll build a plain CoroutineScope on the existing coroutineContext and run the same body in it. The job then becomes a child of that context instead of blocking the thread. Where that coroutineContext comes from and whether it carries a Job still needs a look. If it has no Job, CoroutineScope creates a fresh one on each call, and polling would not be tied to the manager's lifecycle. I'd rather not use GlobalScope, because it drops that structure completely. The runBlocking import goes and the CoroutineScope import comes in. A test should check that start returns before any poll completes, that the callbacks still fire, and that a second start cancels the first session.